Several screens and dialogs, including the province picker, refer to string resources through an `R$string` import and `R$string.name` references. This form is not how Android code usually reaches generated resources, and it probably keeps the project from building. The resource references should resolve normally, with titles and labels unchanged.

In AreaProvinceActivity, onCreate sets the title from `R$string.modify_personal_area_title_province`, imported as `com.obvalin.circles.R$string`. The generated resource class exposes strings as the nested class `string` inside `R`, and Java source normally names that `R.string`. It is unclear why the `$` form is there. The compiler probably rejects it, so the file fails to build even though its logic is fine. The fix is to import `com.obvalin.circles.R` and write `R.string.modify_personal_area_title_province`. I prefer this to importing the nested class by its dotted name because it matches common Android usage and keeps every resource type under one import.

The same pattern appears in the city and country activities, the create and select circle dialogs, BaseChooseImageActivity and the app-update utility. I'll change all of them the same way. I still need to search the whole project for any remaining `R$` references. The resource names stay exactly as they are, including the misspelt `cancle`, so no layout or strings file needs to change. The check is that the project compiles and that each screen still shows the same titles and button labels. For this file, that means the province chooser's title still comes from modify_personal_area_title_province.